The shared helper class under com.norribex.Utility is being renamed, and its link-opening method is being renamed with it. Every caller still points at the old class name and has to use the new one, or the app will not compile. The adapters must keep the same behaviour, including how they set fonts.

OffersAdapter imports com.norribex.Utility.Utils. Its only use is in the bind step, where it calls Utils.setFont with context and the robotomedium string to style holder.title. The utility class is moving to the name AppUtils, so this import and this call no longer resolve. The same goes for the other adapters that call setFont, such as MessageAdapter and SearchAdapter3. SearchAdapter3 also calls openLink, and that method is now named openUrl, so it needs that rename as well. The new Wallet screens already import AppUtils.

I am making a plain rename, not keeping Utils as a deprecated forwarding class, so there is only one name. In this file the setFont signature and arguments stay as they are, and nothing else changes here, including the listSize separator logic. I still need to search the project for any other references to Utils. The best check is that the project compiles and that titles still render in Roboto Medium.